The application-wide context accessor on AskApplication is moving to a Kotlin property, so callers can no longer rely on the old getter-style call. Code that saves the default project from ProfileFragmentConsumer, along with the other call sites across the app, has to use the property instead. The goal is for everything to compile against the new accessor without changing what gets stored or tracked.

In ProfileFragmentConsumer, the branch for the user's project list gets default shared preferences from the application context, falling back to fragment.context. If neither "PROJECT_DISPLAY_NAME" nor its Utility.preferenceKey variant exists and the data has at least one project, it saves the first project's name, id, organization name and organizationId through Utility.savePreference, then calls fragment.onDefaultProjectSaved(). Every context lookup here goes through AskApplication.getContext(). Since AskApplication now exposes its context as a property, those calls probably stop resolving the same way, so I am switching each one to AskApplication.context. That is the form other callers, such as AnalyticsHelper and CuddleRemoteDataSource, are moving to as well.

I'm keeping the elvis fallback to fragment.context exactly as it is. Other callers dereference the property directly, which suggests it is probably non-null, so the fallback may now be redundant. Dropping it is a separate decision from this rename, though. The remaining getContext() call sites across the project still need a sweep. A test should confirm that the four preferences are written from the first project only when no display name is stored, and that nothing is written when the list is empty.